The networking-entry type that this callback class stores and accepts is still referred to by the opaque name uh.e_2, while the codebase is moving to descriptive names. Please refer to it by its meaningful name so the field and constructor signature read clearly and stay consistent with the rename elsewhere.

Right now f_2 is a Function1 with two constructors. One takes a repository and a key. The other takes a ji.r_2 networking object and an entry typed as uh.e_2. Whichever constructor runs, the fields it does not use are set to null. The entry field and the second constructor's parameter both name uh.e_2. That name says nothing about what the value is, and the type is being renamed to uh.NetworkingEntry as part of a wider pass. Other files in the same pass already swap out names like fi.f0_2 and wj.j_2. If this file keeps the old name, it will stop compiling once the type is renamed.

I only update the type reference, in the field and in the constructor parameter. The class's behaviour, its kind handling and the null assignments stay as they are. Any callers that pass an entry through this constructor probably use the type by its old name too, so they need checking. The compiler is the main check here. A test would only need to confirm that building f_2 with a NetworkingEntry keeps the value in entry and leaves repository and key null.